On the device time-interval settings screen, an accepted interval is not written back when the status string is exactly 18 characters, so callers get a stale value. The screen also stays referenced by a static field after it is destroyed. Both need fixing.

When the watch replies "0", the code rewrites characters 16–17 of `st` with the new interval, zero-padding a one-digit value. It only does this when `st.length()>=19`. The splice only needs `substring(0, 16)` and `substring(18)`, and both are valid at length 18, where `substring(18)` is just empty. So a string that ends right after the interval is skipped for no reason, and the old interval goes back to the caller. Lowering the guard to `>=18` fixes that. The two-digit branch probably uses the same offsets, which I should confirm. Shorter strings are still left untouched.

Separately, the static `deviceSetTimeIntervalActivity` keeps pointing at the activity after it is destroyed. In `onDestroy` I clear it, but only when it still equals `this`, so tearing down an old instance does not wipe a newer one. Tests should check that an 18-character `st` gets updated, that a 17-character one stays unchanged, and the identity check on destroy.